The pause screen's Scene Check has two slightly different panels. The ring button opens one through its tool body, and that one lacks the panel's action row. The other, which does have the actions, is defined but not used by the tool. The ring widget also still reads older names off the scene tool's trigger, and it depends on a "recording paused" notion that the spot state doesn't provide. I want the ring and its panel to work against the current trigger and spot state, with one panel that includes the actions and a ring that rests while the check waits.

Right now `SceneToolBody` installs `EscapeCloses(close)` and then calls `ScenePanel_12`. That is a full copy of the scene panel. It holds the last `Done` result, derives the verdict and the stale flag from `requestedId`, and lays out the header, categories and requirements with a hard-coded 0.55 alpha. It never calls `Actions`. The file's own `ScenePanel` does end with `Actions(spot, shown)`, so the tool shows a panel without its actions, and the two copies can drift apart on any later edit.

In `SceneWidget`, the ring reads `trigger.armed`, `trigger.spot?.progress` and `trigger.onClick`, and it computes `restReading` from `trigger.spot?.recordingPaused`. None of these names matches the current trigger and spot, as far as I can tell. The trigger exposes `open` and `press`. `LobbySpotState` has no progress field and no `recordingPaused` property. So the widget is out of step with the trigger API, and that is the first thing to fix.

Here is the fix. I rename the widget's three trigger reads to `open` and `press`. The ring gets its arc from a `progress(trigger.spot)` helper instead of a field on the spot, and I still need to check that this helper exists and maps each state to a fraction or null. For the rest reading, I define `recordingPaused` as a private extension on `LobbySpotState` that is true exactly when the state is `Waiting`. That name says what the ring means: the check is parked until the running capture ends. A null spot yields `false` through the `== true` comparison, so it keeps showing the normal glyph. The icon branch follows the same rule: Lock when unhealthy, Pause when open and resting, Spot when open otherwise, SpotOutline when closed.

I could fold the copy's body back into `ScenePanel`, or just point the tool at the copy. I do neither. I extract the scrolling body into a `SceneBody(shown, verdict, stale)` composable. It holds the padded column with `Header`, then the optional `Categories` from `breakdown` and `Requirements`, dimmed while stale. `ScenePanel` then stays the single owner of the held-result and verdict logic and the actions row. The dimming uses a named `STALE_ALPHA` instead of an inline literal. I should confirm that constant is defined, probably with the same 0.55 the copy used. After that, `SceneToolBody` just calls `ScenePanel(spot)` and `ScenePanel_12` is deleted. The `PauseGlyph` call in `Requirements` moves to positional arguments. That only matters if its parameter names differ from `path`, `color`, `size`, which I should check.

There are edge cases to keep in mind. Before any `Done` arrives, `shown` is null, so the body shows only the header. That assumes `Header` and `verdict` take a null result the same way the copy handled them. A refresh puts a `requestedId` on the held result, so the content dims but stays readable. A blocked state still wins through `healthy`, which gives the lock icon and the blocked tooltip whatever the rest reading is. Other code that calls `ScenePanel_12` or reads `armed`, `onClick` or `progress` on these types would need the same renames, so I'll search for those names.

A test should check four things. A `Waiting` spot on an open trigger gives a resting ring with the pause icon. A null spot never rests. A stale held result renders dimmed, with the loading panel state. The tool's panel now shows the actions row.